The dialog fragments clear their window background using a bare magic number, 0, so a reader has to recall that this means fully transparent. Make the transparent background explicit and readable in the base dialog fragment, and in the dialogs that set it the same way, without changing how the dialogs look.

In BaseDialogFragment, when mDialog is not null and its window is not null, I set the window background to a ColorDrawable built from the literal 0, then request FEATURE_NO_TITLE. The value 0 is an ARGB int with alpha zero, so the result is already fully transparent. The behaviour is fine, but the intent is hidden. Color.TRANSPARENT is the named constant for that same value. Using it makes the purpose obvious, and it changes nothing at runtime, so there is nothing new to test beyond confirming the dialogs still render without a frame.

The same literal appears in ExitDiglogFragment's onStart, so I replace it there too. While in that method I rename its local mDialog to dialog. I also drop the inner int cast on getScreenHeight. The screen height is probably already an int, so that cast is just noise, but I should confirm the return type of DsUtils.getScreenHeight. The other dialog classes probably need the same check for a bare 0.